The click handler for the sales and filter tabs in the search result bar no longer matches the search bar view and search screen it works with. It still uses the old sort-listener interface, the old selection flags and the old page-name constant, so it fails to build against them. It should drive the current tab-selector API instead and keep its behaviour. Sales clicks must still clear the price selection and notify the listener before the flags change. Filter clicks must still do nothing beyond tracking while the shop tab is selected. Analytics must still report the search page's source.

This listener handles two tab paths. On a sales click it tracks an analytics click when the bar's context is a SearchActivity, using SearchActivity.PAGE_NAME. It then calls onSalesSort on barView.sortListener, sets isSalesSelected true and isPriceSelected false without touching priceSortOrder, and calls updateSortViews(true). On a filter click it tracks the same way. If isShopSelected is set it only calls trackViewOnClick. Otherwise it calls onFilterClick and updateSortViews(true) and leaves the sales and price flags alone. The view and activity now use other names: a TabSelectorListener held in barView.listener, with onSaleCountTabClicked and onScreenTabClicked. Selection goes through setSaleCountTabChoose and setPriceTabChoose, the shop state is shopChoose, and the refresh method is refreshTabStyles. The page value is SearchActivity.sourcePage. The sibling price-tab listener moves to the same names, so this handler has to follow.

I rename each call one for one and keep the control flow exactly as it is. Rewriting the handler around the new API is tempting, but the order matters. The listener is told before the flags change, so it still sees the previous tab state, and the sibling handler relies on the same ordering. On the sales path I set only the sales and price choices and leave curPriceType alone. That way a later price click, which reads getPriceTabChoose and curPriceType, still restarts at order 0 when coming from another tab. shopChoose is read as a plain field while the other flags go through setters, which probably means it is exposed directly on the view. I still need to confirm that, and also that sourcePage is reachable statically from Java.

A test should pin down several things. After a sales click the listener observes the old selection, the sales choice becomes true, the price choice false, and curPriceType is unchanged. A filter click while shopChoose is set calls neither the listener nor refreshTabStyles. A filter click otherwise calls onScreenTabClicked and refreshTabStyles(true) and leaves both choices unchanged. Analytics fires only when the context is a SearchActivity, and trackViewOnClick runs on every path.